The slider listener class currently depends on made-up types instead of the real libraries. It implements an interface from a `sliders` package, calls a data-binding attribute listener through a cryptic `g_2` type with a `c()` method, and reads static constants it never uses. It should instead work against the actual Material slider and AndroidX data-binding APIs. That way it compiles against the real dependencies, and readers can tell what each branch does. Slider behaviour should stay exactly as it is today.

Right now `SliderChangeListener` implements `sliders.OnValueChangeListener`. One instance serves several sliders: `type` picks the branch and `target` is cast to that branch's owner. For kind 0 of the RangeSlider path it casts the owner to `androidx.databinding.g_2` and calls `c()`. In practice that is the two-way binding's inverse listener firing its change notification, just under names I can't map to anything real. The default branch reads `ThingsToDoFilterDialog.DEFAULT_VALUE` into a local that nothing uses. The Slider branch (case 1) does the same with `MapPrefFrag.INITIAL_STATE`. Those dead reads tie the class to constants that have no purpose here.

The fix is to name the real types. The class should implement Material's `BaseOnChangeListener`, the shared interface that both `Slider` and `RangeSlider` accept. That fits a listener that handles both kinds. For the owner I'll use `InverseBindingListener` and call `onChange()`, which is the data-binding contract the odd cast was standing in for. I'll drop the two unused locals instead of pointing them at new constants, since nothing reads them. Other files are getting the same treatment: `ActionClickListener`, `ClickDispatcher` and `ObserverAdapter` are moving to `NavController`, `Pair`, `FunctionAdapter` and similar real types. The static references I'm removing may be the only uses of those constants, and whether they can go is worth a look.

`BaseOnChangeListener` is generic over the slider type, so I need to check that the existing `onValueChange` signature still overrides it correctly with a raw type. The cast of `source` in case 1 and the RangeSlider requirement for other types stay as they are. A test should confirm three things: a kind-0 RangeSlider change calls `onChange()` exactly once on the binding listener, the default kind forwards to `onSliderChanged`, and a type-1 Slider change still reaches `MapPrefFrag` on every change, whether the user made it or not.